The emoji keyboard popup code, and several nearby utilities, pass bare Android literals to framework calls: 0 as the preferences mode, -1 as the popup width, 16 as the soft-input mode, 80 as the gravity, and raw key codes, intent flags and action strings. Comments are the only thing explaining what these numbers mean, and a comment can drift from the value beside it. The calls should use the framework's named constants so readers see the intent directly. Behaviour must not change.

In EmojiKeyboardPopup, getSharedPreferences("EmojiPrefs", 0) reads the recent emoticons, new PopupWindow(popupView, -1, keyboardHeight, false) builds the popup, and setSoftInputMode(16) sets its input mode. Comments explain each value as MODE_PRIVATE, MATCH_PARENT and SOFT_INPUT_ADJUST_RESIZE. These are exactly the framework constants Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Naming them says the same thing the comments do, so the comments that only decode numbers can be cut. The parts about the shared file and key, and about the popup being unfocusable, stay because they carry real information. I also rename the local "master" to "prefs", since that name says nothing useful. This needs new imports for Context, ViewGroup and WindowManager.

The same cleanup applies to the related classes. EmojiSelectListener writes the same "EmojiPrefs" file and should use Context.MODE_PRIVATE too, so the reader and the writer look alike. The other classes get the same treatment: KeyboardShowRunnable uses Gravity.BOTTOM, and BackspaceClickListener uses KeyEvent.ACTION_DOWN, KEYCODE_DEL and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. Those two flags combine to 6. VersionCheckUtil, DownloadHelper and ShareUtils also switch to the named SharedPreferences mode, service name, column names and intent constants. I am not adding wrappers or my own constants, because the framework already provides the names.

Every constant resolves to the value it replaces, so runtime behaviour is identical. No test can observe a difference. The check is a build, then making sure the emoji popup still opens full width at the bottom, the backspace button still deletes, and the recent-emoticons page selection still reads the same preferences the listener writes.